The option key that is supposed to hold the requested bitmap config defaults to a boolean value, not a bitmap config. Code that reads it as a config gets the wrong type. It should default to a sensible config: hardware bitmaps where the platform supports them, and ARGB_8888 otherwise.

In BitmapOptionKeys, imageKeyFallback is documented as holding the requested bitmap config, yet it is built with SharedOptions.trueValue. Anything that reads this key and casts the default to Bitmap.Config will probably fail, or silently take the wrong branch. The file already imports Bitmap but never uses it for this default. That suggests the config value was meant to go here and a shared boolean was wired in by mistake.

I'll give the key a real Bitmap.Config default. Bitmap.Config.HARDWARE only exists from API 26, so I gate it on Build.VERSION.SDK_INT >= 26 and fall back to ARGB_8888 below that, which means importing android.os.Build. I'll evaluate the choice once at class initialisation instead of on each read, since the SDK level can't change at runtime. The other keys, imageKeyDefault and nullKey, stay as they are. Callers that read this key still need a look. They may compare it against a boolean or assume it is mutable, and hardware bitmaps can't be mutated or have their pixels read directly. A test should check that the default is a Bitmap.Config, that it is HARDWARE on API 26 and up, and that it is ARGB_8888 below that.